Pressing a button on the Mystical Enchanter screen makes the server act on whatever block position the incoming message names, even if the player has no enchanter open or is using a different one. Button presses should only take effect on the enchanter whose screen the player actually has open.

Right now handleButtonAction takes the x, y, z carried by MysticalEnchanterGUIButtonMessage at face value. It maps buttonID to an option and runs ExpReq1Procedure and its siblings against those coordinates, with nothing tying them to what the player is looking at. The server already knows which container the player has open through entity.containerMenu. So the fix is to bail out early unless that menu is a MysticalEnchanterGUIMenu whose stored position equals the message's x, y, z. I could instead ignore the message coordinates and read the position from the menu. But comparing them keeps the existing procedure calls unchanged and quietly drops mismatched presses.

This only works if MysticalEnchanterGUIMenu exposes x, y and z readable from here, so the menu class probably needs a look. A press that arrives after the screen closes, or while another menu is open, should now do nothing. A test should pin down three things: a matching press still runs the procedures, a press for other coordinates changes nothing, and so does a press with no enchanter menu open.